In the settings list, recycled rows show stale state. A section header that is not on top can lose its divider after its view was reused by the top header. Switch rows can fire the previous item's switch callback while being bound, or keep a leftover row click handler. Each row should look and behave only according to its own item.

SettingsItemsAdapter is a RecyclerView adapter, so its ViewHolders are reused. In the title binding, divider.gone() runs when isOnTop is true, but nothing ever makes the divider visible again. Once a holder has shown the top header, any later header bound to it stays divider-less. The fix is the missing else branch that calls divider.show().

The switch branch has the classic recycling bug. It sets flagSwitch.isChecked while the switch still carries the listener from the last bind. That fires onSwitchCheckedChangeListener with the old action, so a setting can get toggled just by scrolling. Clearing the listener before assigning isChecked, then attaching the new one, fixes it. The arrow branch probably sets a root click listener, so a switch row reused from an arrow row would keep it. Setting root.setOnClickListener(null) clears it.

A test should bind a holder to an arrow row, then to a switch row with a different value, and check that no callback fires and the root no longer has a click listener. It should also rebind a top header as a non-top one and check that the divider is visible.